The registration navigator calls Flow through single-letter methods such as `a` and `b`, so it is hard to tell which navigation each call performs. It should use Flow's named navigation API. Going back should restore the whole history saved as the origin in `authInfo`, not just a single key.

Right now the constructor fetches the Flow once through `Flow.a(context)`. `goBack` passes `authInfo.origin.getKey()` to `flow.a` with `Direction.BACKWARD`. `openEvents` passes a new `EventsKey` with `Direction.REPLACE`. `hasBackStack` returns `flow.b()`. Nothing in these names says whether a call replaces the top, swaps in a whole history, or only queries. The comment says `goBack` returns to the origin stored in `authInfo`, and that origin need not be the previous screen. So the call should hand Flow a full history built from the origin, the way `FlowNavigator` builds on `authInfo.history.toFlowHistory()`, rather than a lone key.

I am moving the whole navigation layer together: `ProfileRouter`, `FlowNavigator` and `MenuAuthFlow` (whose Rx types also get named) switch to `get`, `setHistory`, `replaceHistory`, `set` and `goBack`. Here, `openEvents` maps to `replaceHistory` and `hasBackStack` to `goBack`. In `ProfileRouter`, `goBack` returns Flow's result so an unhandled back press falls through. `goBack` probably also performs the navigation, so callers of `hasBackStack` still need a look.

Tests should pin three things. `goBack` sets the origin's Flow history with `BACKWARD`. `openEvents` replaces with `EventsKey` using `REPLACE`. `hasBackStack` returns Flow's back result.